The point-in-polygon helpers in UtilGeom give wrong answers for any ring with vertices left of x = -1. A plain square from -5 to 5 around the origin does not report the origin as inside, because the test ray stops at x = -1 and misses the edges beyond it. Also, a point lying exactly on a horizontal or zero-length edge is not recognised as on the boundary, although boundary points are meant to count as inside. Both cases need to work for any coordinates, because distance and containment code relies on these checks.

Each of these helpers (isInRegion_, isInRegion_l, the variant over separate x and y arrays, and isInRegion_dps) counts crossings between the polygon edges and a horizontal segment from the query point (dx, dy) to a fixed far point (lx, ly). Three of them set lx to -1 when they declare it. That is only a valid "far left" point when every vertex has x ≥ -1. For a ring such as -5..5 around the origin, the segment from (0, 0) to (-1, 0) never reaches the left edge at x = -5, so the crossing count comes out even and the origin is reported outside.

My fix is to keep -1 as the upper bound and pull lx further left so it sits one unit past the leftmost vertex: take the minimum of lx and each vertex x minus 1. Then the segment always extends past every edge, and for rings with every vertex at x ≥ 0 the ray is unchanged. I prefer this to making the segment very long with a huge constant. A large constant could upset the intersection arithmetic, and changing the crossing logic itself would be a bigger, riskier rewrite. In isInRegion_ and isInRegion_l the flat array alternates x and y, so I step by 2 from index 0. In isInRegion_dps I read dps[i].x. The separate-array variant gets no lx change here. How lx is set there, and whether the double[][] entry point isInRegion2 goes through one of these paths, still needs a look.

The second problem is in the edge loop. Horizontal edges, and zero-length edges where p equals q, are skipped before the isOnline check runs. Skipping them is right for counting, because such an edge never crosses a horizontal ray at a single point. But it also means a query point on the bottom side of a square, or on a repeated vertex, never reaches the early "on edge" return. I will narrow the skip so it only applies when the point is not on that edge. I make the same change in all four functions so they behave alike, and the on-edge branch then returns as it does for other edges.

Edge cases: for a closed ring in the flat-array form, the repeated last point contributes its x to the minimum too, which is harmless. For an empty array the minimum stays -1. The comment on isInRegion_ should describe the new far point. I expect the companion changes in Distance, which fix swapped tp1/tp2 and dp1 arguments, to rely on these checks behaving correctly.

Tests should pin down the square from -5 to 5 around the origin for both the double[][] path (isInRegion2) and isInRegion_l, and a diamond around the origin with vertices at ±5 queried at (0, 1) through isInRegion_dps. The existing diamond cases at (5, 5) and (-5, 5) must still pass. A point on a horizontal edge should also come back as inside.